The fixed-value selector form plugin works, but its code is hard to read and easy to misread. Some method names are misspelled: buildFLowVars, buildEnvCars (which builds environment variables, not "cars") and initFLowTree. Some local names point to the wrong category: the fixed-value node collects its children in a list called presetChildren, and the flow node calls its list envChildren. There are also typos such as iscPrest, vague names such as obj and aClass, and casts that add nothing. Please clean these up without changing what the form shows or returns.

The plugin builds a tree with four categories. The call order in the tree-building code sets the category order: flow variables, then fixed values, then preset expressions, then environment variables. It then fills a grid from the maps those builders populate. The logic is sound, but the names get in the way. buildEnvCars builds environment variables, and buildFLowVars and initFLowTree have a stray capital. In initFixedNode the list of fixed-value children is called presetChildren, and in the flow-tree method the list of flow children is called envChildren. These are copy-paste leftovers. Anyone comparing the four builders is told that two of them are building a different category from the one they really build.

I am going to keep this a pure rename, with no behaviour change. The names will follow the categories. buildFlowVars and buildEnvVars will match buildPresetFixed and buildPresetExpr. The flow method becomes initFlowNode, to line up with initFixedNode, initPresetNode and initIscEnvNode. Its list becomes flowChildren, and the fixed list becomes fixedChildren. In initPresetNode, iscPrest becomes iscPreset. In innerShowVar, obj becomes row and aClass becomes varClass. varClass matters there because the value decides whether the number gets wrapped as an ISC_ENV expression. I am not restructuring the builders or merging the four near-identical node builders into one helper. That would be tempting, but it mixes a real refactor into a naming change and makes review harder.

The casts go where the target type already fits. The element from entryentity.get(i) and from getEntryEntity(ENTRYENTITY).get(rows[0]) is probably typed as DynamicObject already, since these are DynamicObjectCollection accessors. getView().getControl(ENTRYENTITY) is probably generic in its return type. Other plugins assign getControl results without a cast in the same way. If either assumption is wrong, the compiler will say so at once, so removing the casts carries no runtime risk.

One rename needs care: buildEnvCars is public, while the others are private. A private rename only touches this file. A public method could be called from another plugin or from a subclass. Before renaming it I need to search the project for callers and overrides of buildEnvCars. Any caller would have to be updated together with this file, or it would break at compile time. A reflective lookup by name would only break at runtime. The private methods and locals carry no such risk.

The other edge cases are about behaviour staying identical. The order of calls in the tree-building method must not change, because it sets the category order in the tree. The comment that follows says the grid fill must come after the build calls, so that ordering stays as it is. buildFlowVars still resets flowVars first and only builds the flow node when the flow id is positive and the map is not empty. The environment branch still leaves its category out when there are no rows. innerShowVar still writes the same columns from the same keys.

A test should pin down the visible result rather than the names. Open the form with a positive flow id and check the tree. The categories should appear in the order flow, fixed, preset, environment, and their children should sit under the right parent ids. A row with class "env" and number "host" should get the expression "<%ISC_ENV.host%>". Other classes should keep their number as it is. The "class" cell colouring and the OK-button path, which returns the selected row's expression, should behave as before. Beyond that, a clean compile is the main check.